When a user taps play on a book, the shared play list is tagged with the id of whatever was already playing, not with the book that was tapped. Later lookups by book id then point at the wrong book. The play list should carry the tapped book's id.

In the click handler of PlayAudioClickListener, I read playingId from the audio service's PlayInfo, falling back to "" when there is no play info or no playing id. That value feeds playAudio, but it is also passed to playList.setBookId. So the list ends up stamped with the previously playing id, or with an empty string when nothing was playing, instead of the book this listener belongs to. The comment above the call even describes this behaviour, so it is plainly the source of the mismatch.

The fix is to set the book id from this.helper.bookId, which is the id this listener already holds for its book. I leave playingId as it is for playAudio and update both comments so they no longer say it feeds the play list. The null check on playList stays the same. A test should tap play for book B while book A is playing, and again with no play info at all, and check both times that the play list's book id is B.